The Match Phone subscription dialog fragment is written against single-letter names: a base class `c_2`, a manager type `j`, and lifecycle and helper calls such as `b`, `d`, `a`, `f`, `s` and `k`. Nobody can tell at a glance which lifecycle hook runs when or what each call does. The class should read as an ordinary AndroidX `DialogFragment` with the standard method names, so it can be maintained like the neighbouring dialogs. Behaviour must not change: the display counter, the analytics events, the dialog style and window setup, and the Buy Now hand-off to the subscription screen.

Right now the class extends `androidx.fragment.app.c_2`, and its static `show` takes a `j`. It overrides `b(Bundle)`, which calls `a(2, R.style.SortTheme)`, and `d(Bundle)`, which reaches the window through `f()`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and calls `ButterKnife.a(this, v)`, and `k()`, which stops analytics tracking. The click handlers and `onCancel` each call a bare `a()` and then log an event. Buy Now casts `s()` to `BaseActivity`. Because `a` is used for at least four different things, the code is hard to follow and easy to break.

The need is readability and consistency, not a fix. Going by where they are called and what they are passed, the names map onto the public `DialogFragment` API. `b` is `onCreate`, `d` is `onActivityCreated`, and the three-argument `a` is `onCreateView`. The two-int `a` is `setStyle`, the no-argument `a` is `dismiss`, and `a(manager, tag)` is `show`. `f` is `getDialog`, `k` is `onDestroy`, and `j` is `FragmentManager`. The ButterKnife call with `(this, view)` is `bind`. `s()` is the context that gets cast to `BaseActivity`, so `getContext()` fits there. I plan to use the standard names directly rather than add a wrapper layer or a shared base class. Sibling dialogs such as `SearchFilterDialogFragment`, `CloseTheLoopMatchDialogFragment` and `ProfileProLiteDialogFragment` are moving to the same standard names in the same way, and a wrapper would only hide the API again.

I keep the order of every statement. `AppPreferences.incrementMatchPhoneDisplayedTimes()` still runs before the dialog goes to the fragment manager, so the counter goes up on every call to `show`. `requestFeature(Window.FEATURE_NO_TITLE)` stays ahead of inflation, because the platform rejects it once content is added. The view event `_MPinterstitial_Viewed` is still logged in `onCreateView`, so a recreated view logs again, as the comment says. `Analytics.stopTracking()` still runs before `super.onDestroy()`. The literal `2` passed to `setStyle` stays as it is. The comment already explains it as the no-frame style, and swapping in a constant is a separate decision.

The edge case I watch is the overrides. Once the class extends the real `DialogFragment`, each renamed method has to match the real signature, or `@Override` will fail to compile. That is a useful check that the mapping is right. `onCancel(DialogInterface)` already has its standard name and only the `dismiss()` inside it changes. Callers of the static `show` will now pass a `FragmentManager`. I still need to look at each call site to confirm it hands over the right manager type, since the other files in the same rename need matching updates.

Analytics stays exactly the same. Skip, close and cancel each dismiss and then log `_MPinterstitial_ClickedNo`. Buy Now dismisses, logs `_MPinterstitial_nonsub_ClickedYes`, and calls `openSubscriptionForResult(313)` on the hosting `BaseActivity`. The cast only holds if the context really is a `BaseActivity`, the same assumption the current code makes.

A test should pin down the following. Each call to `show` increments the display counter once. Showing the dialog logs the view event. Each of the three "no" paths dismisses and logs the same ClickedNo event. Buy Now dismisses, logs the yes event and asks the activity for the subscription result with request code 313. Destroying the fragment stops analytics tracking. A compile against the real `DialogFragment` is itself part of the check.